A service's manager has no way to reach the service's members screen. The screen and its back handling exist, but nothing in the app opens it, so a manager cannot see, invite or remove the layout's users. The service's job list should offer a "manage users" option in its toolbar to managers who are allowed to manage the layout. Choosing it should open the members screen for that service and record the click with the analytics tracker.

ServiceJobListFragment only wires its view model in onCreate. It contributes no menu, so the host's openManageUsers is never called from the UI. The fragment's arguments already carry is_manager, service_id and zso_id from the service list. The view model exposes serviceLayoutPermission, and its isManageOrchestration says whether the user may manage the layout. I think the option belongs in the fragment's own options menu, not in the host's toolbar code. That way it appears only while this list is showing.

So I call setHasOptionsMenu(true). In onCreateOptionsMenu I add R.id.manage_users, titled R.string.title_manage_users, when is_manager is set and the permission is not known to deny it. A permission that has not loaded yet counts as allowed, so the check is `!= false`. The permission loads asynchronously, so I observe serviceLayoutPermission and invalidate the options menu when it changes. That hides the item once a denial comes in. In onOptionsItemSelected I fall through to super for other items. For this one I launch MANAGE_USERS_CLICKED through LayoutEventLauncher with the service id, using "-1" when the id is missing. Then I call mListener.openManageUsers with zso_id and the service id. The R id and string resources probably need a look to confirm they exist.

The members test should stop calling openManageUsers directly for the first service. It should wait for the toolbar item, check its title, and trigger it. Then it should check that the tracker recorded itemclicked MANAGE_USERS_CLICKED and that the manage_users screen shows the members.